The `Surface` composable in `SurfaceKt` declares its `content` parameter as a two-argument function returning our own `UnitValue`. Its default pointer-input handler is built against `CoroutineContinuation`. Neither matches the standard Kotlin types that Compose content lambdas and coroutine suspend lambdas actually use. Callers holding an ordinary content lambda that returns `kotlin.Unit` cannot pass it without a cast, and the blocking pointer-input lambda does not line up with the continuation type the runtime hands it. `Surface` should accept and produce the standard `Unit` and `Continuation` types, consistent with the other composables and coroutine lambdas being aligned alongside it.

Right now `Surface` takes `content` as a `BinaryFunction<? super Composer, ? super Integer, UnitValue>`. When bit 5 (mask 32) of `defaults` is set, it builds a default pointer input. That default keys on `UnitValue.INSTANCE` and uses a local suspend lambda, `BlockingPointerInput`. Its `create`, `invoke` and constructor all traffic in `CoroutineContinuation`. The type annotations are the problem. `UnitValue` and `CoroutineContinuation` are our own wrappers, while the code around `Surface` works with Compose content lambdas and coroutine continuations, which are typed with `kotlin.Unit` and `kotlin.coroutines.Continuation`. Other composables and coroutine lambdas, such as `skeletonCard` and the voucher and active-order coroutines, are being moved to the standard types in the same effort. If `Surface` keeps the wrappers, it becomes the odd one out at every call site.

The fix I'm going with is the narrow one. I'll change the declared types to `Unit` and `Continuation`: on the `content` parameter, on the `inputKey` local, and throughout `BlockingPointerInput`'s `create`, `invoke` cast and constructor. I'll import `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`. The alternative the code suggests is to keep the wrapper types and cast at each boundary. That just spreads the mismatch into every caller, so I'm not taking it.

The places I'm not touching still need care. `invokeSuspend` still returns `UnitValue.INSTANCE`, `invoke` passes `UnitValue.INSTANCE` into it, and `inputKey` is now declared as `Unit` but still initialised from `UnitValue.INSTANCE`. I need to check how `UnitValue.INSTANCE` relates to `Unit` before relying on that assignment. The `changed`/`defaults` slot handling is untouched, so modifier, shape, color, border, elevation and the pointer-input default behave as before. `SuspendLambdaBase`'s constructor probably has to accept a `Continuation` now, or this stops compiling, and that class still needs a look. Every caller of `Surface` passing a content lambda should be checked too, since its expected return type changes.

A test should pin down two things. First, `Surface` accepts an ordinary composable content lambda returning `Unit` and composes it. Second, with the pointer-input default in effect, the surface still installs the empty handler and consumes input, as the comment on the default describes, so nothing passes through to content underneath.